The completion callback names across the launch and onboarding screens don't match. Onboarding and splash both use a generic `onFinished`, and splash also has `canFinish`. Callers can't easily tell which event each callback signals. Screen parameters should say what they mean, so navigation wiring reads clearly and consistently.

Right now `OnboardingScreen` takes `onFinished: (page: Int) -> Unit`. It calls that callback with `pages.lastIndex` when the user advances past the last page, and otherwise increments `page`. The splash screen uses the same `onFinished` name for a different moment, the end of its exit fade. Its gate flag is called `canFinish`. That shared, vague vocabulary is the problem. I'm renaming the onboarding callback to `onComplete` and the splash pair to `readyToNavigate` and `onAnimationComplete`. That way each name describes its own event.

This is a pure rename, and behaviour stays the same. The callback still receives the last index, which is 2 with three pages, and `page` stays untouched. I could keep `onFinished` as a deprecated alias, but callers are internal, so a clean rename is simpler. Every call site that passes `onFinished =` by name now has to change, probably in the navigation host. A compile is the main check. An existing UI test could pin down that `onComplete` fires once, with `pages.lastIndex`, on the final tap.